The coroutine classes, starting with the one that copies a content URI to a local file, refer to their function interface, suspend marker and failure result through names that don't match what the rest of the code uses. They should name the same coroutine types as the other coroutine classes, so the code agrees and the failure check keeps returning null when a copy fails.

CopyUriToFileCoroutine implements H6.Function2 and types its suspend marker as app.coroutine.CoroutineSingletons. It decides whether the copy failed by checking the result against u6.i_2. Sibling classes such as LoadRotatedBitmap and Base64ImageDecoder already implement H6.e_2, so this class should move to that interface too. Its failure check should be against kotlin.Result.Failure, the failure type those siblings are moving to. The suspend marker is never read in the body. Declaring it as a plain Object removes the dependency on one concrete singleton type, which is simpler than picking a canonical one. The logic stays as it is: any throwable goes through j1.c_2.y, and a failure turns into null. The same renaming has to be done in every other coroutine class, for example FcmUnregisterCoroutine, StateResetCoroutine and FetchCommentsTask, so they all agree. A test should check two things: a URI that fails to copy returns null, and a good one returns the copied file, not a wrapped failure.